The symbol details screen has several faults. When a feed subscribe call fails it retries immediately in a tight loop. Polling and retries keep running after the screen is left, because clearing the handler on stop and destroy removes nothing. A failed settings request leaves an uncancellable progress dialog up forever. In light mode the light navigation bar flag is lost. Changing the selected market does not resubscribe the feeds. The user ID and code go into feed URLs unencoded. A rising sell price never shows its highlight. All of these should behave correctly.

The feed logic in this activity is driven by `marketFeedHandler` posting `marketFeedRunnable`, plus three subscribe callbacks for the main feed, MBO and MBP. Today the MBP and MBO subscribe callbacks react to "NoInterNet", the exception sentinels or "ENDUP" by calling `subscribeCallForMBP` or `subscribeCallForMBO` straight away. With no network this is a busy retry loop that lasts as long as the error does. I want each retry to wait `AppConfig.marketFeedMaximumTimer`, posted through `marketFeedHandler` so that one place controls cancellation.

Cancellation is currently broken. `onStop` and `onDestroy` call `removeCallbacks(null)`, and as far as I know a null runnable matches nothing, so only the explicit `removeCallbacks(marketFeedRunnable)` does any work. A delayed retry posted as a method reference is a new Runnable each time, so removing it by identity would not work anyway. Switching to `removeCallbacksAndMessages(null)` clears everything the handler holds, including those retries. Clearing is still not enough on its own, because an HTTP call already in flight can complete after `onStop` and post again. So each repost gets a lifecycle check. Subscribe retries require at least STARTED. Poll reschedules, both in the subscribe success branches, the poll error branch and the fixed 1000 ms reschedule after a reply is processed, require RESUMED. I am using `getLifecycle()` and not a hand-kept flag because the activity already has lifecycle state, which avoids flags that could drift. The catch is that polling must restart when the screen resumes again. I need to check that `onResume` or `onStart` re-arms subscription and polling, or the feed will go quiet after returning from the background.

The startup chain for a recreated process shows a progress dialog that cannot be cancelled. The settings call's `onFailure` is empty, so a network failure there leaves the user stuck. I will have it call `dismissProgressDialog()` and update the comments about where the dialog is dismissed. The chain still stops at that point with no retry, which the comments already say.

A few smaller faults belong in the same pass. In light mode the second `setSystemUiVisibility` call overwrites the light navigation bar flag, so it should OR the status bar flag into the current visibility. In the sell highlight for HIGH, `setBackgroundResource(0)` runs after `setBackground`, which wipes out `bg_high`. Swapping the order makes the highlight show, and the LOW branch already sets its drawable directly. In the market selection handler, probably the spinner listener, only `singleFeedForUpperAndLowerLock` runs after `Logs.market` changes. The subscriptions and the displayed feed never follow the new market, so I will also call `subscribeCall`, `subscribeCallForMBO`, `subscribeCallForMBP` and `setFeed` there.

`Username` and `UserCode` are concatenated raw into the poll URL and all three subscribe URLs, while the session ID and time are encoded. Any reserved character would corrupt the query. I will pass both through `URLEncoder.encode(String.valueOf(...), "UTF-8")`, and `String.valueOf` also covers UserCode if it is not a String. The poll comment needs updating to say that everything is now encoded.

For tests, I would use a paused main looper and fake HTTP results. An error result from the MBO or MBP subscribe should not resubscribe until the maximum timer has elapsed. Nothing should be posted after `onStop`, including from a callback that completes late. A success while started but not resumed should not schedule a poll. The settings `onFailure` should dismiss the dialog. In light mode both light bar flags should be set. The userid and usercode parameters should be encoded when they contain characters such as spaces or '&'. A HIGH sell state should end with the `bg_high` drawable. Changing the market should trigger all three subscribe calls.